The head-to-head widget adapter depends on helper classes with unclear, meaningless names, such as a media-session package `b` with methods `v`, `u` and `w`, a class `a_2`, and a custom `DrawableLoader`. It calls them to set visibility, progress, text and drawables. Nobody reading the binding code can tell what it does without digging into those helpers, and that makes the widget hard to maintain. The adapter should use standard Android and AndroidX APIs, and the widget must look and behave exactly as it does now: title wording, draw-row hiding, progress values and tennis gender icons.

In its bind step, the adapter sets the tennis home and away icons through `DrawableLoader.loadDrawable`. A null or false `isMale` gives `ic_female`. The title text comes from `a_2.t` when `playedMatches` is 1 and from `getString(past_x_games, …)` otherwise. The draw title, draw progress and draw values are toggled with `b.v` and `b.u` on the condition `numberOfDraws != "0"`, which is a string comparison. The three progress bars get their values through `b.w` with `getPercentInt`. These names say nothing about what they do, and they sit in an `android.support.v4.media.session` package that has nothing to do with a sports widget. That is the whole problem: the behaviour is fine, but it can't be read.

I'll replace each helper with the platform call it stands for, using how I read their current effect. `a_2.t` becomes `setText(R.string.past_1_game)`. `b.w` becomes a direct `progress` assignment. The drawable loader becomes AppCompatResources imported under the alias `DrawableLoader`, with `getDrawable` in place of `loadDrawable`. The alias keeps the call sites recognisable and matches how the player detail screens are handled. The visibility helpers need care, because they are not interchangeable. I read `b.v` as switching between VISIBLE and INVISIBLE, so `drawTitle` and `drawValues` get an explicit if/else to INVISIBLE. That keeps their layout space, so the row doesn't shift. I read `b.u` as VISIBLE/GONE, so `drawProgress` gets `isVisible`. Using `isVisible` everywhere would be shorter, but it would collapse the title and values and change the layout. I'd rather write the INVISIBLE branch out by hand.

Edge cases stay exactly as they are. `numberOfDraws` stays compared to the string "0", so a null value still shows the draw views. `playedMatches` of 1 still picks the singular string, and every other count, 0 included, goes through `past_x_games`. A null `isMale` still falls back to the female icon. The `getPercentInt`, team-order and wins logic is untouched. The imports need updating too. The `a_2` and `b` imports go, and `androidx.core.view.isVisible` and the AppCompatResources alias come in. Other screens are being moved off the same helpers, but the stats component adapter still imports `b`, so the helper classes themselves have to stay for now.

A test should bind an item with `numberOfDraws` "0" and check the three states: `drawTitle` and `drawValues` INVISIBLE, `drawProgress` GONE. With a non-zero draw count, all three should be VISIBLE. It should also check the home, draw and away progress against `getPercentInt`, the singular and plural titles, and the tennis icons for `isMale` true, false and null.